The 500 ms inference-time pass limit is hardcoded in several places: the device ability check, the speed checker and the check-inference screen. Changing the limit means hunting down every copy, and copies can drift apart. The limit should be defined once and used everywhere.

In ZLDevice the ability check reads the stored average inference time. A value of -1 returns ShouldCheckInferenceTime, anything above the literal 500 returns InferenceTooSlow, and everything else is OK. DVSpeedChecker and CheckInferenceFragment repeat the same 500 several times: in the pass comparison, in the 1..500 range for a cached earlier time, and as the value a fallback pass is clamped to. If someone changes one copy and not the others, a device could pass the check screen but still be flagged as too slow.

I'll use a single `inferenceThreshold` from the dartsVision package and import it here. Its definition still needs a look, to confirm it is an Int and equals 500. The ability check uses a strict `>`, while the pass checks use `<=`. So a device clamped to exactly the threshold stays OK, and the -1 case is untouched. Comments that still say 500 should probably be updated. A test should pin the boundary: the threshold value gives OK, and the threshold plus one gives InferenceTooSlow.